Each podcast screen wires its episode list rows through its own listener interfaces. Those interfaces give the same two callbacks, an item click and an item context menu, different names. This screen uses one set, and the other podcast screens use others. The screens should all implement one shared set of row listeners with the same callback names. Then the list adapter and row code can drive every podcast screen the same way instead of needing a separate variant for each one.

Today this screen implements ItemListeners.ItemClickListener and ItemListeners.ContextMenuListener, along with PlaylistAdapter's click and cache listeners. A row tap arrives in onClick(int position), which ignores negative positions. The row's context menu is built in onCreateContextMenu(ContextMenu, int position), which adds entries only when the playlist exists and the index is valid. The other podcast screens do the same job under other holder or adapter interfaces and other method names, such as openEpisode, onItemSelected and addTrackContextItems. The row code therefore can't treat the screens alike.

I'll switch this screen to the common EpisodeListeners interfaces and rename its overrides to onItemClick and onCreateItemContextMenu. The method bodies stay as they are. The rename also helps beyond matching names. onClick(int) sits next to View.OnClickListener's onClick(View), and onCreateContextMenu(ContextMenu, int) is easy to mix up with the framework's context-menu callback, so the new names make each callback's source clear. Anything that still calls the old names through ItemListeners probably needs a look. A test should check that tapping a row reaches onItemClick and that the long-press menu is still built for valid positions only.